The callbacks that KeyRecordPresenter2 uses to report key actions have names that don't match what they do. On a successful freeze it calls hideLoading, on unfreeze showLoading, and on delete hideRefresh. Every failure calls showRefreshError. In UserDetailFragment these methods actually show "frozen", "unfrozen" and "deleted" toasts and close the screen. Anyone reading the presenter or the view interface gets misled. The method names should say what happened to the key, and the behaviour should stay exactly the same.

Right now the freeze, unfreeze and delete subscribers in KeyRecordPresenter2 call UnlockRecordView methods whose names describe loading and refresh states. After freezeKey succeeds it calls hideLoading. After unfreeze succeeds it calls showLoading, and a comment has to explain that odd pairing. Delete calls hideRefresh, and every onError calls showRefreshError. The UserDetailFragment implementations do something different from what those names say. showLoading and hideLoading dismiss the progress dialog, show a toast and flip the freeze button text. hideRefresh shows a toast and finishes the activity. showRefreshError only dismisses the dialog. The javadoc on it even warns that it does not stop the refresh spinner.

I'm renaming instead of adding new methods next to the old ones. The old names have no honest meaning left to keep, and having two sets would invite someone to call the wrong one. The new names are showKeyFrozen, showKeyUnfrozen, showKeyDeleted and showKeyActionFailed, one per outcome. Paging and empty-state callbacks like showLoadError and showEmpty keep their names because they already describe what they do. The presenter's comment on unfreeze gets rewritten to use the new pairing.

The interface, the presenter and UserDetailFragment all have to change together, along with the interface's javadoc. I still need to check whether any other class implements UnlockRecordView or calls these methods. A test should confirm that each action's success path calls its own method and still posts the MarkerTwo event, and that each failure calls showKeyActionFailed.